When I place exactly two knots by clicking and then confirm the contour, it is thrown away instead of being saved. A straight two-knot section is a valid contour and should be kept, drawn and handed on like any longer one.

In `onOk`, the guard `Knot.knotsNum > 2 && (Knot.knotsNum != 2 || bLastKnotFixed)` makes the second clause pointless, because it is always true once the count exceeds two. So any two-knot contour is discarded, even when both knots are fixed by clicks. The comment above it has the same flaw: it says only contours with more than two knots are saved, yet its own example ends with a two-knot contour being kept. Lowering the bound to `knotsNum > 1` brings the second clause back into play, so I change only the bound rather than rewriting the condition. Two knots are saved only if the last one is fixed. Three or more are always saved, and `decreaseContour` drops a floating last knot first. One knot, or two with the second still floating, is still discarded, since dropping would leave a single point. I also rewrite the comment to say "at least two knots".

Whatever consumes the result probably has to cope with two-knot contours. The two-knot count and section bookkeeping elsewhere may need checking. A test should click two fixed knots, confirm, and assert that a contour exists with `Knot.knotsNum == 2`. It should also check that two knots with a floating second one are still discarded.